The page layout class's geometry methods have names that say the wrong thing. The method that gives the left edge of the content is called as if it returned a top Y. The one that gives the top edge is named as if it were a bottom. The body's top offset is exposed as a "row height", and the real body height has yet another name. The margin-adjustment flag is named after a native dialog. The page number passed to the header and footer painting is called first and last page in turn. Callers keep misreading these. Please give everything names that match what it returns, with printed and previewed output unchanged.

Right now getContentX just returns getTopY(). getTopY starts from the larger of the left padding and left margin and adjusts it horizontally, so it returns an X coordinate. getBottomY does the same with the top padding and top margin, so it returns the Y where content starts. The public getRowHeight starts from getBottomY and adds the header height plus spacing when there is a header, so it really gives the top of the body region. getRowContentHeight subtracts that from getAvailableHeight, which begins at getUsableHeight and handles the footer, so that pair really gives the body height and the body's bottom edge. paintPage takes firstPageNo, adds getPageOffset() - 1 and calls the result lastPageNo, but it is simply the page number printed in the header and footer tokens.

The cause is naming drift. The arithmetic is consistent; only the labels lie. So I plan to rename and not restructure. getTopY becomes getContentLeft and getBottomY becomes getContentTop, with their locals renamed to x and y. getAvailableHeight becomes getRowBottom. The public pair becomes getRowTop for the offset and getRowHeight for the real height. The static useNativeDialog, together with setUseNativeDialog and isUseNativeDialog, becomes marginsEnabled, setMarginsEnabled and isMarginsEnabled, because the flag only decides whether the margin corrections apply in getContentLeft and getContentTop. The javadoc on the accessors should say that too. I leave how the flag is first set during initialisation alone, and only change the name it is assigned to. In paintPage and the header and footer painters, the parameter and the local both become page numbers.

I could have kept the old public names as deprecated aliases. getRowHeight is the trap there. The name survives but its meaning moves from "top offset" to "height", so an alias cannot serve both meanings. Any caller left on the old meaning would still compile and quietly place the body wrongly. That is why every call site has to be moved in the same change, and not left to a deprecation period.

The other call sites I know of need updating with it. PrintPreviewBean.createPanel and getBodyHeight move from getRowContentHeight to the new getRowHeight. PageFormatHolder's printable builds the body graphics from getContentX, the row offset, the content width and the row height, so there getRowHeight(paper) becomes getRowTop(paper) and getRowContentHeight(paper) becomes getRowHeight(paper). Anything else that calls getRowHeight or setUseNativeDialog still needs a search across the project. Old getRowHeight calls are the ones to check by hand, since they will not break the build.

The edge cases have to behave exactly as before. That covers the header-less branch that skips the spacing, the clamp to 0 with two stderr lines when the top passes the bottom, and the early returns in portrait when mode is 0. The diagnostic should print the row top and row bottom values as it does today, just through the renamed methods. The X computation adjusts by defaultTop and the Y computation by defaultLeft and defaultRight. That mix is unclear to me, and I keep the arithmetic as it is so the rename changes no output. Whether those constants are right needs its own look.

For tests, the existing PrintPreviewBeanTest case should follow the rename. It should compare defaults.getRowTop(1) with a fresh PageLayout's getRowTop(1), to pin down that a layout with no values of its own takes the defaults. It should keep asserting that adding a header makes getBodyHeight smaller, and that a top margin of 20 gives a body height of 0. A useful extra check is that getRowTop plus getRowHeight equals the row bottom whenever the height is not clamped, so the two public methods cannot be swapped again without a failure.